The AI providers decide whether a crawled page may go to their API in inconsistent ways. They reach the prompt configuration through different accessors, match content types by different rules, and gate on differently named page checks. The Ollama handler should apply the same acceptance rule as the other providers: the page is eligible, one of its prompts matches the page's URL, and the page's status is in the 2xx class.

Right now `acceptsResult` in the Ollama handler gets to its prompts through `getOwner().getOllamaConfig().getOllamaConfig()`, which is oddly doubled. It tests each prompt with `matchesSpiderType` and requires `DataChecks.kindOf(...) == 2`. The accompanying comment only names the kindOf value, not what that value means. The Gemini, Anthropic and OpenAI providers are being moved to a single pattern: `getConfig()` gives the config, `promptStream()` gives the prompts, `matchesSpiderUrl` does the matching, and `DataChecks.statusClass(...) == 2` is the gate. I'm bringing Ollama into that pattern.

The eligibility check and the cast to `PageRecord` stay as they are. The cast still assumes every link that gets here is a page record. I'll reword the comment so it says the 2 stands for the 2xx status class. The accessor and method renames across the provider files have to land together so everything compiles.

A test should cover three cases. An eligible page with a matching prompt and a 2xx status is accepted. The same page with a non-2xx status such as 404 is rejected. A page where no prompt matches is rejected.